The test suite reaches the page's web view and its "Android" JavaScript bridge through repeated casts. ServerSetupTest duplicates the bridge lookup that lives privately in MainActivityTest. Tests should share one way to reach the web view and call the bridge, so they stay short and consistent.

Right now the webView helper in AppTest looks up R.id.webView with findViewById, casts it to WebView and wraps it with shadowOf. Only MainActivityTest has a private bridge helper that pulls the "Android" interface from the shadow and casts it to MainActivity.WebAppInterface. ServerSetupTest repeats that cast inline when it calls changeServer. It also casts findViewById results to check the user-agent string. I want to move bridge into AppTest as a protected static helper next to webView and drop the private copy from MainActivityTest. The name and signature stay the same, so existing callers keep working.

Tests can read activity.mWebView directly, since they are probably in the same package. So webView can use that field, and the android.webkit.WebView import goes away. ServerSetupTest then calls bridge(activity).changeServer() and asserts the user agent through mWebView. The tests still need to confirm that LoadSever starts and that the user-agent strings ("CTS-WMS-APP:1.00" and the "-DIA" variant) are set as before.